Activities reach the API in several inconsistent ways, such as ApiService.createService, ApiService.create, ApiService.getApi and an instance's createService. Subscriber start hooks also carry different names. Every screen, including the property order screen, should obtain its API the same way so that request setup is uniform and easier to maintain.

Right now PropertyOrderActivity builds its service with ApiService.createService(params) in both loadDetail and cancelRepair. Sibling activities use ApiService.getApi, ApiService.create, or an instance's createService. That spread is the real problem: the same request construction goes through several entry points. I'm converging on apiClient.getApi(params), which is available to activities. Where it is defined, probably BaseActivity, still needs a look. I could settle on one of the static ApiService methods instead, but the other activities are moving to apiClient.getApi too. Choosing it keeps every call site identical and removes any static access.

In this file, only the service lookup changes. The subscribers already override onStart, so the only hook work is in other activities, where onRequestStart, onLoadStart, onPrepare and onBeforeRequest are being renamed to onStart. Any leftover callers of the old ApiService methods elsewhere need a search. A test should confirm that getPropertyDetail and revokePropertyOrder still receive the same ordernumid params. It should also confirm the ProgressSubscriber still starts and stops its progress indicator around each call.